The music player leaks native resources every time it loads a track. The asset file descriptor is never closed, and the previous metadata retriever is left open. During long playback or frequent track switching this can exhaust file handles or memory. Each load should free what the previous one held.

loadTrack opens an AssetFileDescriptor with openFd and feeds it both to a fresh MediaMetadataRetriever and to setDataSource before prepare(). A second path around line 245 loads data the same way. Neither path closes afd. loadTrack also assigns a new retriever to mmr without releasing the old one, so every track change leaves behind a descriptor and a native retriever. I will release the existing mmr before creating the new one, and close afd right after prepare() in both paths. The player has already read the source by then. I keep mmr alive instead of releasing it right after use, because getEmbeddedPicture and probably setName still read from it after prepare.

Edge cases: mmr is null on the first load, hence the null check. If prepare() throws, afd still leaks. A try/finally would cover that, so that path still needs a look. A test should load several tracks in a row and check that open descriptors do not grow and that metadata and art still come through.